The download listener's callback parameters have misleading names. In the progress callback, the two long values are named as block counts but are an ETA in milliseconds and a download speed in bytes per second. The error callback calls its error object "downloadInfo". Readers misread what reaches the adapter, so the names should describe the values.

The anonymous AbstractFetchListener overrides onError and onProgress. onProgress forwards its two long arguments straight to adapter.updateDownload, and those arguments are named downloadBlocks and totalBlocks. The values coming from fetch are probably the ETA in milliseconds and the downloaded bytes per second, not block counts. The error handler names its com.tonyodev.fetch2.Error parameter downloadInfo, which wrongly suggests a download record. Nothing here changes what is passed. The fix is a rename to etaInMilliSeconds, downloadedBytesPerSecond and error, so the call sites say what the values mean.

Converting the values or adding another callback would change behaviour when the only problem is the naming. I still need to check that adapter.updateDownload reads its second and third arguments as ETA and speed. The -1L and 0L that onError passes would then mean "unknown ETA, no speed". If the adapter treats them as progress counts, that needs its own fix. No other file needs to change for the rename. A test could confirm that a progress event passes the ETA and speed to the adapter unchanged.